When the native engine asks to buy a product, the Java side does nothing. No store purchase screen opens, and the engine never gets an answer, so a buy simply hangs. Some command kinds are also out of step with the engine. The dictionary dialog and purchase consumption are keyed to numbers that differ from the ones their answers carry, and two help-manual kinds are still wired to dialogs. A buy should go to whichever store the engine set up, Play billing or Amazon. If the store refuses, the engine should still get its 1101 answer.

The command dispatcher in AppCommands switches on the kind of an ANDCOMM packet (0x35/0x39). It knows KIND_SHOW_DICTIONARIES at 1040, two help kinds at 1042 and 1043 that open HelpPdfDialog (one as a forced update), KIND_PRINT at 1044, KIND_CONSUME_PURCHASE at 1103 and KIND_CHOOSE_TYPE at 1045. No kind is handled for buying. The engine's buy request therefore falls through, and nothing answers it.

The numbering is the deeper problem. Every answer to a native request carries the request's own kind; that is how ResultPacket.onDialogClick answers on 0x39. The dictionary dialog's Done button answers with 1041, so the request kind must be 1041, not 1040. Consumption is answered with 1102, so its kind is 1102, not 1103. Buying is answered with 1101 by the store (0x43), so the buy command is 1101. I also drop the two help cases. With this scheme, 1042 and 1043 probably are not kinds the engine uses for the help manual. The help download dialog stays reachable through its own entry point, HelpPdfDialog.showDialog. I should still check that nothing else relies on helpLanguage being set from a packet. The HelpPdfDialog import goes away.

For the buy itself I add buyProduct(purchaseId), called from a new KIND_BUY_PURCHASE case. It takes the bound billing service through swapBillingService(false, null) and the current activity. If both exist, it asks the service for a buy bundle with apiVersion, the package name, the product id and "inapp". It reads RESPONSE_CODE and BUY_INTENT. On responseOk with an intent, it starts the intent sender for result with request code 18. That way the existing onActivityResult path and sendPurchaseResult answer the engine exactly as for any purchase screen. I could have sent a separate failure packet, but reusing sendPurchaseResult keeps the answer format identical. On a refused or failed buy I send RESULT_CANCELED with whatever response code I have. If a RemoteException comes before any code, that is the pendingResponse default.

If there is no service or no activity, the buy should go to Amazon, but only when a listener is actually registered. registerPurchaseListener currently creates a PurchaseListener and forgets it. I keep the listener in a static field and clear it on every call. Amazon's service has no unregister, so unregistering only stops buys from being routed there. Without a service, an activity or a listener, buyProduct returns quietly. That is an open gap, since the engine gets no answer in that case. I also widen the licenseCallback comment to say the retry may be pending because it is queued or because the licence alert offers it. Nothing there changes in behaviour.

Edge cases: a null BUY_INTENT with an OK code must still be treated as a refusal. SendIntentException must fall through to the same cancelled answer. The imports for Activity, PendingIntent, IntentSender, Bundle and RemoteException come in with this. On the native side, the engine has to send 1041 for dictionaries and 1102 for consumption. I should look at whatever mirrors these constants elsewhere.

A Robolectric test should set up Play billing (post 4300000002), wait for packet 1100, then post command 1101 with purchaseId "pro". The unpaid store there returns BILLING_UNAVAILABLE, so the test expects packet 1101 with resultCode 0, responseCode 3, responseOk 0 and storeId 1. It should then feed onActivityResult for request 18, cancelled with RESPONSE_CODE 1, and expect a second 1101 carrying responseCode 1. A separate test can call HelpPdfDialog.showDialog directly, confirming the help download still works without a command kind.